The animation sync server cuts off request bodies that contain non-ASCII text. When an editor posts an animation file to the reload endpoint and the file has characters such as accented letters in a description, the server reads too little of the JSON. The reload then fails or uses broken content. Bodies must be read in full no matter what characters they hold, so that any valid animation file can be hot-reloaded. Plain-ASCII requests to the status and animation endpoints must keep working as they do now.

Right now `AnimationSyncServer` wraps the socket's input stream in a `BufferedReader` over a UTF-8 `InputStreamReader`. It reads the request line and the headers with `readLine`, then fills a `char[]` of size `contentLength` from that same reader. The trouble is that Content-Length counts bytes, not chars. A multi-byte UTF-8 character such as "é" is two bytes but one char, so the loop waits for more chars than the client will ever send. It either blocks until the socket closes or breaks on -1 with a shortened body. Simply sizing the char buffer differently can't work, because the char count isn't known until the bytes are decoded.

So I'll skip the reader and work on the raw `InputStream`. I'll read exactly `contentLength` bytes with `readNBytes` and decode them once as UTF-8. `Math.max(contentLength, 0)` keeps a negative header value from throwing. The reason to drop the `BufferedReader` completely, and not only for the body, is that it buffers ahead: once it has read the headers it may already hold body bytes the raw stream no longer has. So the header lines need a small helper that reads one byte at a time up to '\n', drops '\r', and decodes the line as UTF-8. It returns null at end of stream only when nothing has been read yet, so a final line with no newline is still returned. The `BufferedReader` and `InputStreamReader` imports go away.

A test should open a real socket and send a raw HTTP request whose Content-Length is the UTF-8 byte length. It should POST a reload body with a non-ASCII character (the "café" description) and check that the server answers 200 and the new animation shows up in the baked cache. It should also check that status and the animation-play endpoint still answer as they did before.